Several Robolectric activity tests each carry their own private copy of a helper that taps a view the way a finger would. The helper takes the view's position in the window and sends a DOWN and an UP at its centre to the decor view, then idles the main looper. The order-stock and price-book tests call their copy `tap`; the self-order test calls its copy `touch`, and that one also recycles its events. The copies are already drifting apart. I want one shared finger-tap helper for the test suite so that every test taps the same way.

The OrderStockActivityTest has a private `tap(activity, view)`. It reads the view's location with getLocationInWindow, takes the current uptime for each of ACTION_DOWN and ACTION_UP, and builds a MotionEvent at the view's centre. It dispatches that event through the activity window's decorView and then idles the main Looper's shadow. The test uses it three times: on the order row in the list, on btnPrint in the detail fragment, and on the import-slip button.

PriceBookV2ActivityTest has the same body word for word. SelfOrderActivityTest has a variant called `touch`. It takes a single timestamp for both events and recycles each one after dispatch. Keeping three near-copies means a fix to how a finger tap is simulated has to be made three times, and the copies already differ.

My plan is a single top-level `fingerTouch(activity, view)` in the `vn.lordarel.cashiers` test package that each test imports. A shared base class would also work, but a top-level function needs no change to the test class hierarchy. It also fits alongside `appOnDevice`, which these tests already import from that package.

The signature keeps the same (Activity, View) shape, so each call site is just a rename. In this file `tap(list, …)` becomes `fingerTouch(list, …)`. The shared version should still dispatch through the decor view, not call performClick. Going through the decor view is the point of these tests: it catches views that are covered, unlaid, or not receiving touches. It should still idle the main looper afterward, because the following waitFor calls assume the click handlers have already run. Whether it uses one timestamp or two and whether it recycles events needs settling. Recycling is harmless, since nothing keeps the events after dispatch.

Once the local helper is gone, SystemClock and MotionEvent are no longer imported in this file. Activity, View, Looper and shadowOf still are, because other code here uses them. PriceBookV2ActivityTest keeps its MotionEvent import for its other touch code, but drops SystemClock. No new test is needed for the helper itself. The existing flows pin it down: a tap on the list row must open OrderStockDetailFragment, and a tap on btnPrint must reveal the slip button. A tap on that button must load slip HTML containing "PN31" and "Tra". These must behave exactly as before.